Callback parameters in the hybrid payment flow use the meaningless name `s`, in `onFailure` and `onPayError`, which makes the logging and failure-handling code harder to read. Give them descriptive names without changing behaviour, in line with the naming cleanup across other classes.

In the anonymous pay callback inside CommonHybridActivity, `onFailure(String s)` logs the order number and product name, sends "-1" through `onJsCallback` and clears the "key_is_wallet_sdk" flag in the "sp_pay_config" preferences. It never reads `s`. `onPayError(String s)` shows a toast and passes `s` to `Log.e` under the "中行支付" tag. The single-letter name hides what the string is. I rename the parameters to `message` and `errorMessage` to match the cleanup elsewhere, such as ConfigImpl's `mContext` becoming `context`.

Parameter names are not part of a Java override's signature, so the interface needs no change and callers are unaffected. The only reference to update is the `Log.e` argument. I keep `onFailure` ignoring its message rather than adding it to the log, so behaviour stays identical. Compiling is enough to confirm the rename. No behavioural test is needed.